The home-cards test class has one test that talks to the app-lock service directly through its binder key instead of reaching it through something the app does. It checks plumbing rather than behaviour a user reaches, so it should go and the class should cover only home-card behaviour.

Today theAppLockServiceIsServedUnderKeyApplock fetches a binder from BinderManager under "key_applock" and wraps it with IAppLockService.Stub.asInterface. It calls setLocked for one package and then reads the stored list back through AppLockShare.getLockedApps. Nothing on a home card or screen is involved. It only shows that a service is registered under a key and persists what it is told. The neighbouring tests bind real holders and read real views. The related suites are being moved the same way, toward flows the app starts itself, such as the splash loading its ad and the home junk shortcut. This test does not fit that shape.

I'll delete the test and drop the IAppLockService and AppLockShare imports, since only this test used them. I also need to check whether BinderManager and Collections are still used by other tests in the class before touching those imports; I'll leave them unless they turn out to be unused. The surrounding bubble test, which expects the "60.0°C" text, stays as it is. If app lock needs coverage again, it should come through whatever screen the app uses to lock an app, not through the binder key.